Several screens now call the live backend from coroutines, but the live API has no suspend way to reach what they need: invite links, red-dot state, live normalization, pop-ups, anchor and user tasks, the mic-connect queue and lists, media status, feedback, PK results and refusals, party seats and backgrounds, groups, charm, region, patrol config, greetings, gift packs and a coroutine form of the room search. Without these, callers block on Rx or cannot be written at all. Each call should send the user's token, take the caller's values as query parameters or a JSON body, and return the server's reply unchanged.

The `LiveApi` interface declares the live endpoints for Retrofit. Its coroutine-facing methods follow one Java-friendly pattern. Each returns `Object`, takes the `Authorization` token as a header, and ends with a `Continuation<? super BaseResponse<T>>` parameter, so Kotlin sees it as a suspend function. POST methods also carry `Content-type:application/json` and a `RequestBody`. Some older methods return an Rx `Observable<BaseResponse<T>>` instead. The endpoint paths are opaque identifiers, and I copy them exactly for each call.

The need is simple: the coroutine-based callers have nothing to call. Nowhere in this interface can they fetch an invite URL by `pageFlag`, join or leave the connect queue, read the connect and waiting lists for a `channelName`, report mic and camera state, fetch a PK or mini-PK result by `pkResultId` and `broadcasterUserId`, and so on. The helpers in `LiveApiService` that these screens use are thin wrappers, so they can only exist once the endpoints are declared here.

I keep to the existing Continuation pattern rather than adding a parallel Rx surface or a new interface. Callers are already in coroutines, and the wrappers forward the reply as it is, so a suspend declaration is the least friction. GET calls take plain `@Query` values, and POST calls take a prebuilt `RequestBody`. That lets `LiveApiService` build JSON bodies with one small Gson helper and keeps field names out of this interface. When a response's content doesn't matter to callers, I type it `BaseResponse<Object>`. Where the result is a flag, I use `Boolean`.

Two exceptions are deliberate. `fetchOtp` and `fetchAgentInfo` return `Observable`, because their callers probably consume Rx streams, and that is worth confirming. For room search I add `fetchSearchRoomPageSuspend` next to the existing Rx `fetchSearchRoomPage` rather than replacing it, so current subscribers keep working. It takes primitive `int limit` and `boolean reload`, non-null `category`, `tag` and `apiVer`, and a nullable `pageId`.

On edge cases, most query parameters are `@Nullable`. Retrofit leaves a null query parameter out of the URL, so an absent `weekType`, `type` or `channelId` simply isn't sent. That seems to be what callers expect, but it should be checked against the server. The new imports reach into `com.live.pk`, `com.live.bean` and several `biz` packages. I still need to check that `PkResultResp`, `MiniPkResultResp`, `LiveNormalize`, `CSInfo`, `OtpResult`, `PatrolConfigBean`, `UserTaskInfo`, `PopupResp`, `CommonPopupResp` and `GameDiamondRule` exist at those paths, along with the unimported types this file already resolves.

Beyond this file, `LiveApiService` gains the suspend wrappers and the `body(...)` helper, plus aliases under the names callers use. `ApiService` widens `removeBlock`, `unblockUser`, `complain` and the report aliases so their target and broadcaster ids are nullable, because callers hold nullable ids. A test should use a mock web server to check, for a sample of GET and POST methods, the HTTP method, path, `Authorization` header, query names, that a null query parameter is left out, and that POST bodies hold the expected JSON fields. It should also confirm that a suspend call decodes a `BaseResponse` into the declared type, and that `fetchSearchRoomPageSuspend` sends every query parameter.